Several places in the app rely on bare magic values: the category intent key is a string literal repeated between MainActivity and the screen that reads it, and the back-key check compares against a raw API level. These should be named values, so a typo or mismatch cannot silently break the category hand-off.

MainActivity starts CategoryActivity with the chosen category's name under the literal key "category_name". The receiving activity probably reads the same literal, so if either side is mistyped or renamed, the extra silently becomes null and nothing at compile time catches it. I want the key to live in one place: a public constant on CategoryActivity, which both sides reference. A private constant in MainActivity would still leave the reader with its own copy. The value stays "category_name", so behaviour does not change. I still need to check that CategoryActivity defines the constant and reads with it.

In onKeyDown, the raw 5 becomes Build.VERSION_CODES.ECLAIR. That constant equals 5, so the condition is unchanged, and this needs an import of android.os.Build. The related cleanups elsewhere, MODE_PRIVATE instead of 0 and a primitive long, are likewise behaviour-neutral. A test should confirm that tapping a grid item still delivers the right category name to CategoryActivity.